On Android 11 and later, junk under Android/data can only be read once the user grants access to that folder. Today the app cannot ask for that grant. Cleaning should open the system folder picker already positioned at Android/data, and keep the grant, so that junk there can be found and cleaned across app restarts.

DocumentFileUtil already builds a tree URI for "primary:Android/data" under the external storage documents authority. It uses that URI to check whether Android/data is readable: always before Android 11, and after that only if the tree has been granted. Nothing here produces that grant, though. The check can report a missing grant, but the user has no path to fix it. I'll add two helpers. The first returns an ACTION_OPEN_DOCUMENT_TREE intent with EXTRA_INITIAL_URI set to the document URI for Android/data, so the picker opens right there. The second calls takePersistableUriPermission with read and write flags on the tree the picker returns, so the grant outlives the process. I'll move the authority string into a constant because two call sites now use it.

The caller in CleanFragment has to check isDataDirPermission first. If the grant is missing, it launches the picker for a result. In onActivityResult it keeps the permission only when data?.data is non-null, which covers a cancelled picker, and then goes on to cleaning either way. A test should check the picker intent's action and initial URI, and that after a grant the persisted permission makes the check pass.